The car-type settings screen uses local names that say the wrong thing, and that makes the insurance request hard to check. The variable holding the business-insurance start date is named as if it were the "_105" field, while a variable called `businessBeginDate` actually holds the compulsory (jiaoqiang) date. The car-series lookup takes a parameter called `driverId` that is really a brand id. The brand-by-name lookup's parameter hints at an engine number it never handles. Every name should describe what it holds, and the requests the screen sends must stay exactly the same.

In the insurance-info builder, two dates are read from `BizCardPrefs`. `bt_insurance_105` gets "business_date" and goes into "insuranceBeginTime". `businessBeginDate` gets "jiaoqiang_date" and goes into "insuranceBeginTime_105". The values land in the right JSON keys, but the names are swapped relative to their meaning. Anyone who reads `businessBeginDate` and assumes it is the business date will get it wrong, and a later edit based on that reading could send the compulsory date as the business start time. The wiring is correct. Only the labels mislead, so the job is renaming, not fixing behaviour.

I'll name the "business_date" value `businessBeginDate` and the "jiaoqiang_date" value `compulsoryBeginDate`. Each JSON key keeps getting the same preference it gets now: "insuranceBeginTime" from the business date, "insuranceBeginTime_105" from the compulsory date. The "checkInsuranceTime" flag compares the two dates for equality. Equality is symmetric, so writing it as `compulsoryBeginDate.equals(businessBeginDate)` still gives "1" for the same day and "0" otherwise, which matches the comment above it. Both reads default to "", so two missing dates still compare equal and give "1". I leave that as it is, because the point here is to keep output identical.

The other names get the same treatment. `vehcileTaxJson` is misspelled, and it holds the whole parsed "getCityConfig" value, not a tax object. Only its "vehicleTax" field is used, so `cityConfigJson` fits better. In `requestCarSeries`, the argument is written to "brandId", so it becomes `brandId`. In `requestBrandByName`, the argument only ever goes to "brandName", so it becomes `brandName`, and the javadoc `@param` tag changes with it to keep the doc consistent. Callers pass arguments by position, so none of them needs to change.

In the `tr_peizhixinghao` case, I'd like `intent2` to be plain `intent`. Java switch cases share one scope unless they are braced. Before renaming, I need to check whether another case in that switch already declares `intent` at the same level. A clash there would fail to compile, and the "2" suffix may exist for exactly that reason. If there is a clash, I either keep the old name or add braces around the case. Nothing else about that branch changes: the extra "jsonarray_string", request code 1, and the toast when `modelArray` is null.

I considered fixing the dates by swapping which preference each variable reads and keeping the old names. That would leave the misleading `bt_insurance_105` name in place, and it would mean touching the JSON wiring, which is the part that already works. Renaming only the local variables keeps the preference keys, JSON keys and values unchanged. That is the safest reading of "names should match content".

Nothing outside this file should need to change, since every renamed identifier is a local variable or a parameter of a private method. A test should check that the insurance JSON puts the "business_date" value in "insuranceBeginTime" and the "jiaoqiang_date" value in "insuranceBeginTime_105". It should also check that "checkInsuranceTime" is "1" exactly when the two dates are equal. Beyond that, a test should confirm that "vehicleTax" still comes from the stored city config, that the series request carries the given id as "brandId", and that the name lookup sends it as "brandName", each with an early return on empty input.